DlgSearchHistory no longer matches the IInitView contract. Its overridden setup methods are still named initViews and bindListeners, but the interface now expects initView and bindSlots. The dialog needs to follow the interface again so the project builds and every view sets itself up the same way.

DlgSearchHistory is a PopupWindow that implements the shared view-setup interface. Its constructor calls initViews() to find the history ListView and back Button and bindListeners() to wire the adapter's delete listener, and both carry @Override. The interface appears to be moving to initView() and bindSlots(). New fragments such as NFragTabSignUp and NFragExplicitContent already override those names, and TabTidalMgtActivity has switched to initView. So @Override on the old names probably no longer compiles here. I will rename both methods and the two constructor calls. I won't keep the old names as forwarding wrappers, because that would leave two entry points for the same setup.

The order stays as it is: initView, then bindSlots, then applySkin. This matters because bindSlots uses the adapter, so it must run after the views are set up. Other implementors of the interface still need a look. TabTidalMgtActivity, for example, still calls bindListeners. The real check is that the project compiles; after that, a quick manual run should confirm that deleting a search-history entry and pressing back still work.